The voice translation screen still opens its language picker through the old bottom-sheet class, its old selection callback, and the old language-list accessor. It also reads the shared config's observable under a field name that no longer exists. The other translation screens have already been moved to the current language-selector dialog and the renamed shared-config members, so this screen no longer lines up with them and will not build against them. Bring it in line so that choosing an input or output language and reacting to config changes work here the same way they do on the sibling screens.

Today showLanguageSelector builds a LanguageSelectorBottomSheet. It fills it from LanguageConstant.getLanguageList() and marks each LanguageItem as selected by comparing its tag with languageIn or languageOut, depending on whether type is 1. It then assigns languageList and onLanguageSelected, the latter being a SelectCallback built from type, 8 and the activity. In the setup code, the activity observes SharedConfig.sharedConfig.liveData. The other activities now use LanguageSelectorDialog with its languages and callback fields, ActionHandler from ui.sidesheet, getLanguageItems(), and the shared config's target field. So this screen is the odd one out and will not compile.

I'll follow the pattern the sibling screens already use instead of keeping local shims. I'll swap in LanguageSelectorDialog, feed it from getLanguageItems(), and assign languages and callback. The callback becomes new ActionHandler(type, 8, activity), which keeps the same type and discriminator. The selection check has to compare against LanguageItem.code. The call-translation screen documents that the stored language strings are codes to be matched against that field. On the video screen, tag is now an object with getTag(), so a plain equals between tag and a String would never match. The null-safety of code.equals depends on code being non-null, and I'm assuming the list provides that. The fragment tag string "LanguageSelectorBottomSheet" stays as it is, matching the call-translation screen. The observer hookup moves to SharedConfig.sharedConfig.target, still cast to VersionedLiveData and still using VoiceTranslationObserver with index 0.

A test should open the selector for type 1 and for another type. It should check that exactly the item whose code equals the current language is marked selected. It should also check that a pick routes back through ActionHandler with discriminator 8 and updates the correct side. Finally, a config change emitted on target should still reach this screen's observer.